After the reset-progress confirmation dialog is cancelled, touching where its confirm button was still wipes all saved level scores and unlocks. A dismissed dialog must not be able to clear anything. Only a confirm on a dialog that is actually showing should erase progress.

The confirm button's onAreaTouched acts on release. On isActionUp it clears the "levels" shared preferences, which resets every world's scores and unlocks, and commits before the scene unloads. Press only plays the sound. The comment in the code says a touch that begins elsewhere and ends on the button still clears progress. So cancelling probably just detaches the ConfirmWindowBase rectangle, and an invisible button still reacts to a touch ending in that spot.

The smallest fix is to also require ConfirmWindowBase.this.hasParent() before clearing. A detached dialog then ignores the release. I prefer this to unregistering the touch area on every cancel path, because it holds however the dialog gets dismissed. Whether the show and cancel code in other files really attaches and detaches the window still needs a look. A test should check that a release on the button after cancel leaves the preferences intact, and that one on a shown dialog still clears them.